In the shared dual-list binding, the two list views are named `listRecyclerView1` and `listRecyclerView2`. That says nothing about which one holds the added CAS entries and which holds the not-added ones. The CAS manager screen is easy to wire to the wrong list, so each field should say what it holds.

`BaseDualListBinding` exposes two `RecyclerView` fields of the same type. The constructor assigns them by position. Its own comment warns that the argument order decides which field gets which list. `CasManagerActivity` uses the first one for the added CAS list, with drag-to-reorder, `onItemMoved` and the item animator. It uses the second for the not-added list. The numeric names hide that, so a swap is easy to miss. I'm renaming them `addedCasRecyclerView` and `notAddedCasRecyclerView` and keeping the order unchanged, so existing callers still map the same views.

Every reference in `CasManagerActivity` has to move with the rename. That includes the visibility toggle on `b` and the ItemTouchHelper callback. The layout ids and the generated implementation class probably need matching names too, and any other screen that reuses this binding needs a look. There is no behaviour change, so the check is that it compiles and that reorder still acts on the added list.